Pressing help on the reclamation run details page opens the same topic as the reclamation details page, the one for viewing reclamation runs. Users on the run details page should get help written for that page, so it needs to point at the correct topic.

Right now tprViewsMap maps both "TPR_RECLAMATION_DETAILS_PAGE" and "TPR_RECLAMATION_RUN_DETAILS_PAGE" to HelpConstants.WIZ_VIEW_RUNS_RECLAMATION. The second entry looks like a copy-paste slip from the line above it. The comment says getHelpTopic accepts both panel IDs and topics. So whatever this map returns is what the help system shows, and the run details page ends up on the runs-list topic.

The fix is to map the run details panel ID to WIZ_VIEW_RUN_DETAILS_RECLAMATION. I still need to confirm that constant exists in HelpConstants and points to a real topic in the help set; otherwise the lookup breaks instead of just being wrong. I'm leaving the other two mappings as they are, and nothing else needs to change. A test should check that getHelpTopic("TPR_RECLAMATION_RUN_DETAILS_PAGE") returns the run-details topic, while "TPR_RECLAMATION_DETAILS_PAGE" still returns WIZ_VIEW_RUNS_RECLAMATION.